When the login screen is recreated, for example after rotation, a second login form ends up stacked on top of the restored one. The greyed-out inputs and progress bar from an in-flight login also aren't reliably restored. After recreation there should be exactly one login form, and it should come back in the same enabled or disabled state the user left it in.

Right now onCreate always builds a new LoginFragment and adds it to login_fragment_container. The fragment manager already restores the old instance from savedInstanceState, so after recreation the container holds two fragments. The loginFragment field then points at the new one, not the restored one, and back navigation later swaps that instance back in, which probably confuses things further. The fix is to add the fragment with a tag (its class name), look it up by that tag first, and only create and add one when nothing was restored. That way the field always refers to the fragment that is actually on screen. I prefer this over checking savedInstanceState == null because it also covers any case where the fragment is missing despite saved state.

The disabled-views restore has a timing problem too. setViewsEnabled(true) runs in onCreate, where the restored fragment's views probably don't exist yet. I'll keep reading viewsDisabled in onCreate but apply it in onStart, after setupEditorActionListener, when the views should be available. A side effect is that it also re-applies on every start, which looks harmless.

A test should recreate the activity and assert that only one LoginFragment is in the container. It should also check that inputs disabled before recreation are still disabled, with the progress bar showing.